The fake public chat service no longer builds against the current mini-lib APIs. The channel helper, the authority/token helper, the entertainment-channel check and the public chat message model have all been renamed or reshaped, and this class still calls the old forms. The class should build again and behave exactly as it does today. Sends on the entertainment template stay local-only. Other sends still fetch a token and then post. Local echoes still reach listeners with the same uid, nickname, text, channel ids and timestamp. The posted uid parameter should stay the user's numeric id.

Today `sendMessage` reads the sub-channel id with `AthChannel.getSSid()`. It picks the local-only path with `MinLibChannelConst.isNewEntIdBySsid` and gets a token through `MiniLibAuthority.requestToken` before calling `postTextChat`. `broadcastLocalMessage` builds a `ChatMsgDetail` with `nickname`/`msg`/`tag` and a `MiniLibPublicChatMsg` with `chn_topsid`/`chn_subsid`/`fromuid`/`time`/`detail`. The post parameters take the uid from `MiniLibAuthority.getUid()`. The library surface has moved underneath these calls. Sibling callers are converging on `getOpenAccessToken` and `isBDEntChannel`, so this file is probably just out of step rather than logically wrong.

I'll move straight to the current names and not keep local aliases or wrappers. The other call sites already use `getOpenAccessToken` as the single token entry point, and a shim here would hide the drift. The message model needs care, because named arguments make a wrong mapping easy to miss. Nick maps to `nick`, text to `content`, and the empty tag list to `mobMedal`. Top and sub ids map to `topSid`/`subSid`, the sender to `uid`, the clock to `timestamp`, and the detail to `msg_detail`. For the uid parameter, `getLongUid()` is presumably the numeric id, so `toString()` still yields a decimal string. I should confirm it is the same identity the old getter returned. The rest of this file may also touch renamed APIs, for example inside `sendWithSelfName`, and still needs a look.

Behaviour must not shift. The entertainment path still never posts and never invokes `block`. The other path still posts only from inside the async token callback. Posting to listeners still happens on the UI thread. A test should check both routes when `topSid > 0` and the string is non-empty. It should also check the error log when either condition fails. The values that matter are the sub-channel id passed to `postTextChat`, every field of the broadcast message, and the `uid` entry in the post params.